The fragment has two PDF viewers: a single-page dialog and a multi-page viewer. Both contain an identical block that opens the downloaded file with a PdfRenderer. When the body is not a valid PDF, such as an error message, that block closes the descriptor, shows "Failed to download PDF" and bails out. Because the code is copied, any fix to failure handling has to be made twice and can drift between the two viewers. Please make both viewers share one piece of logic, with no change in what users see.

Right now each viewer opens a read-only ParcelFileDescriptor and then constructs a PdfRenderer inside a try. On IOException it closes the descriptor, shows a short Toast saying "Failed to download PDF", and returns from the enclosing function. The two copies are the same line for line, apart from an inline comment above the first. Otherwise the only difference is where they sit: one is nested inside the single-page code path, and the other is at the top level of the multi-page function.

I'll pull the try/catch into a private helper. It takes the descriptor and returns a nullable PdfRenderer, handling the failure itself: close the descriptor, show the Toast, return null. Each call site then becomes an elvis with a bare return. A helper that threw, or that took a callback, would hide the early return that both callers need. Returning null keeps that control flow plain at each site. Opening the descriptor also stays at the call sites, because both already do it the same way and the helper's job is only the fallible step. I'll write a KDoc on the helper that carries the explanation the first site's inline comment gave, so that comment can go.

The behaviour has to stay exactly the same. Only IOException is caught, so any other exception propagates as it does now. The descriptor is closed before the Toast. Nothing is left open on failure. A test should feed each viewer a non-PDF file and check three things: the Toast appears, no dialog is shown, and the descriptor is closed. It should also feed a valid PDF and check that page 0 still renders in both viewers.